The test for writing to a colleague and an outsider with an attachment checks the compose screen but not the external-recipient picker. That picker should show 返回, its title and 确定 in one row, with its tabs side by side, 往来单位 among them, for a user who holds the rights to 客户 and 往来单位. Untested, this layout can break without anyone noticing.

Today job16 builds SendEmailActivity and checks with TodoJobsTest.besideWord that each 选择 button sits on the same line as its field label. Then it clicks bt_internal and follows the WorkerSelectActivity intent. Nothing opens SelectExternalRecipientActivity. I want to click bt_external, take the started activity with the existing next helper, and assert that bt_back sits beside 外部收件人 and beside 确定, and that text1 sits beside 往来单位.

The tabs probably appear only when the user holds the matching UIRight rows. So before the click I insert rights 81 and 2026 for UserID "1" through DatabaseManager, which I take to be 客户 and 往来单位. I say "probably" because I still need to check that "1" is the test's logged-in user. The picker embeds its own pickers as tabs, so the test needs the host.RealTabs.Manager shadow; a per-method @Config keeps that shadow away from the other tests. The internal-picker steps stay as they are, after the new checks. The rights insert should run before the picker starts. Otherwise the tabs may not be built and the 往来单位 check cannot find its text.